Invoice DAO listeners have no way to learn when an invoice is attached to or detached from something. Only changes and the like are reported. Other parts of the app need those attach and detach events, and every existing invoice listener, including the invoice list updater, must keep compiling and working once the events exist.

InvoiceListUpdater implements several DAO listener interfaces, including InvoiceDAOListener and ClientDAOListener. It reacts to business changes by showing or hiding summary columns in the totals updater, depending on whether taxes are enabled. Once the invoice listener interface reports attach and detach events, this class has to implement both callbacks. The invoice list does not appear to depend on attachment state, so empty bodies are enough here, written in the same "do nothing" style as the class's other unused callbacks. I prefer that over giving the interface default methods, because the other listeners' callbacks are all explicit overrides.

In the same place, the invoice model's column accessor is now named getTotalColumnIds rather than getSummaryColumnIds, so the call that toggles visibility has to use the new name. I am also dropping the explicit booleanValue() call on isTaxesEnabled(). If that still returns a Boolean, auto-unboxing will still throw on null, as the comment there says. Other implementers of InvoiceDAOListener need the same stubs, which is probably where the other changes go. A test should check that toggling taxes still shows and hides the total columns, and that an attach or detach event leaves the invoice list unchanged.